Our null-safe equality helper on Objects2 is being renamed, so every call site still using the old name, objectsEqual, needs to move to the new name, areEqual. SessionInfo2's equals method still uses the old name for its sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken checks. It should use the new one so the codebase stays consistent and compiles against the renamed helper.

SessionInfo2.equals casts the other object and then compares its fields in order. The reference-typed fields go through Objects2.objectsEqual: sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The primitives sessionIndex and eventTimestampUs use !=. The same helper is being renamed to areEqual across many classes, including SessionDetails2, ObserveAsyncUpdates, SessionJoinedEvent2, JamProviderData, Result6, SendEvent, Sticker, EpisodeProps and LibraryLoader. Related printer and null-check helpers are renamed alongside it, for example requireNonNull becomes checkNotNull. This class has to follow so it keeps compiling and stays consistent.

I'm only swapping the method name at each of the five call sites. The order of checks, the primitive comparisons and the trailing return true all stay as they are. Null fields should behave exactly as before, provided areEqual is the same null-tolerant comparison under a new name. That is worth a quick look at Objects2, but the other call sites suggest it is. I won't inline Objects.equals or restructure the method, because every other class uses the shared helper. A test should check that instances with equal fields are equal, including when two nullable fields are both null. It should also check that any single differing field, primitive or reference, makes equals return false.